In the user score/level screen, two local names mislead readers. The profile callback's string parameter is called `fromWhere`, yet it carries the raw JSON the profile is parsed from. The stripped level number is called `substring`, which sits right next to an actual `substring(3)` call. Rename both so the code says what these values are, with no change in behaviour.

In the profile request's `onSuccess`, the second parameter is named `fromWhere`. That reads like a source tag, but `JSON.parseObject` turns it into a `UserProfile`. The comment has to warn that the profile comes from `fromWhere` and not from `result`. I'll call it `json` and update the comment to match. It is only a parameter name on an anonymous override, so the `ResultCallback` signature stays the same. In `bindUserProfile`-style code further down, `substring` holds `level` with "LV" removed and trimmed, and it is what `Integer.parseInt` reads. Its name is easy to confuse with the unused `s = level.substring(3)`. I'll call it `levelNumber`.

I'm leaving the `substring(3)` line as it is. It is a separate issue that the comment already flags, and this stays a pure rename. Both names are local, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that a sample profile still parses and that a level like "LV 3" still gives level 3.